The single-ball tips list no longer builds: the `TdedBallSingle` model now exposes its fields with capitalised names (`League`, `Team1`, `Team2`, `ScorePrice`, `ScoreHiLow`, `ScoreExpected`, `Analyze`, `TeamWin`), and the list's adapter still reads the old lowercase names. The adapter needs to read the renamed fields so that each row again shows league, teams, prices, analysis and the red winner highlight as before.

The view holder's `bind` copies each `TdedBallSingle` field except the win value into its text view, with the league prefixed by a fixed Thai caption. It resets both team names to black, then colours team one red when the win value is 1 and team two red when it is 2. The model's properties are being renamed to capitalised forms, probably to match the keys in the JSON the app receives. Every `item.xxx` read in this adapter therefore has to follow. I considered keeping the lowercase Kotlin names and mapping them with serializer annotations, but the model is already renamed. Pointing the adapter at the new names is the direct fix.

The behaviour should stay the same. A null league still appends "null" after the caption. Resetting the colours on every bind still matters because holders are reused. Any win value other than 1 or 2 leaves both names black. Nothing else in `bind` changes. Other places that read `TdedBallSingle` fields, such as other adapters, filters or tests, probably need the same rename and still need a look. A test should bind sample items and check the caption plus league text, the plain field texts, and the red colour for TeamWin 1 and 2 with black for 0. It should also rebind a reused holder to confirm the red does not carry over.